Two sort dialogs each work out the chosen sort by hand from their radio groups: which column button is checked, falling back to the first option, and whether descending is picked. This duplicated logic can drift apart. Both dialogs should build the chosen sort one shared way.

Right now SortDialogListener and SortConfirmListener each repeat the same steps in onClick. They find the checked button's index in the column group with indexOfChild on findViewById of getCheckedRadioButtonId. They clamp that with Math.max(index, 0), so a missing check, which gives -1, picks the first option. Then they turn the direction group's state into "DESC" or "ASC" and build a new ChangeEvent from the option's label and column. The only real differences are the radio IDs, R.id.sort_desc versus R.id.sort_order_desc, and where the result goes.

I'll add a static factory on ChangeEvent that takes the column RadioGroup, the option list and a descending boolean. Each caller keeps its own ID check and passes in the boolean. That keeps the layout-specific R references out of the model class. Both listeners then shrink to one call, and what they do after that, saving and updating the view model, is left as is. A test should check that the first option is used when nothing is checked, that the checked index maps to the right option, and that the direction string follows the boolean.